The Java classes behind the `-main` entry point for c4k-forgejo are hard to read and review. Their fields and locals have names like `read_string`, `valid_QMARK_`, `_STAR_warn_on_reflection_STAR_` and `const__12`, which say little about what they hold and do not follow normal Java naming. I want these classes to read like ordinary, maintainable Java, with descriptive camelCase names, so that the next person who touches the config and auth validation or the YAML output can follow it quickly. Command-line behaviour, output and exit handling must stay exactly the same.

Today `uberjar$_main.doInvoke` takes the command-line arguments. If there are not exactly two, it prints the usage line "usage: c4k-forgejo {your configuration file} {your authorization file}" and returns. Otherwise it slurps and EDN-reads the first file and merges it over `config-defaults`, and reads the second file as auth. It checks each one with spec's `valid?` against `config?` and `auth?`. For each failure it prints `explain-str`. When both pass, it concatenates `config-objects` and `auth-objects`, stringifies the keys, and prints them as block-style multi-document YAML through SnakeYAML. Finally it calls `flush`. All of this is done through static `Var` fields resolved with `RT.var`.

The problem is only legibility. The fields are named after the Clojure symbols with munged punctuation: `valid_QMARK_`, `config_QMARK_`, `explain_str`, `stringify_keys`. Locals such as `config_valid_QMARK_` and the parameter `cmd_args` follow the same pattern. Some fields, like `println` or `merge`, look like method names at a glance, which makes lines like `((IFn) print.getRawRoot())` harder to scan than they need to be. I plan to rename every `Var` field with a `Var` suffix, so it is obvious each one is a var handle and not a function. The predicates become `validPredVar`, `configPredVar` and `authPredVar`. The locals become `cmdArgs`, `configValid` and `authValid`.

I am choosing a pure rename over restructuring. The code itself suggests an alternative: drop the var indirection and call the Clojure functions through `Clojure.var` lookups, or cache the `IFn`s. That would change when roots are dereferenced and could alter behaviour under redefinition. Keeping `getRawRoot()` at every call site and leaving each `RT.var` namespace and name string untouched means the runtime lookups are identical. Only the Java identifiers move.

The same treatment has to reach the companion classes, or the codebase stays half-converted. In `uberjar__init`, the fields `in_ns`, `const__1`, `const__2`, `_STAR_warn_on_reflection_STAR_`, `_main` and `const__12` get names that say what they are: the in-ns var, the namespace symbol, the clojure.core symbol, the reflection-warning var, the main var and its metadata map. The generic rethrow helper, whose name `rethrow$` is unclear, becomes `sneakyThrow`. In `uberjar$fn__2721`, the commute, loaded-libs, conj and namespace-symbol fields get matching names. The require-loading class gets `requireVar` plus one symbol field per required namespace. The `__init0` assignments must be renamed in step with the field declarations.

The edge case to watch is that all of these fields are `public static`. Anything elsewhere in the project that reads them by name would break at compile time. That probably means nothing, but I still need to search for references to the old names before I call the rename done. The metadata map's contents stay byte-for-byte the same, including `cmd-args` in the arglists and the line and column values, so tooling that inspects `-main`'s metadata sees no difference. The namespace symbol string and the `clojure.core` comparison in `load` also stay as they are.

A test should pin the observable behaviour of `-main`. With the wrong argument count, it prints the exact usage text. With an invalid config or auth file, it prints the spec explanation for each failing side and produces no YAML. With two valid files, it prints block-style YAML containing both config and auth objects. In every path except the usage one, it returns the result of `flush`. Loading the namespace should also still register `dda.c4k-forgejo.uberjar` in `*loaded-libs*` and bind `-main`.